Several mitavo presenters and views import base.BasePresenter2 and base.BaseView2 under the aliases BasePresenter and BaseView. Readers take these for the older base classes, and grepping for the real names misses these call sites. Every type should be referred to by its actual name.

Right now CarDetailsPresenter imports base.BasePresenter2 as BasePresenter and extends BasePresenter(baseView). The class it actually gets is BasePresenter2, but the alias hides that. The same pattern probably appears in EditEmailPresenter, ShineOrderPresenter and MitaVoServicesPresenter, and CarSelectionView does the same with base.BaseView2 aliased to BaseView. If a class named BasePresenter exists elsewhere, the alias makes the code look like it extends that class instead.

The fix is to drop the alias and write BasePresenter2 at the import and in the supertype call. I'll do the same across the sibling presenters and their view interfaces, swapping BaseView for BaseView2. This doesn't change behaviour: constructor arguments and overrides such as onLaunch stay the same. The risk is a file where the alias is removed but a reference to the old name is left. That would either fail to compile or, if an unaliased BasePresenter is in scope, quietly pick the wrong base. A successful compile is the main check, and I'll grep for any leftover aliases.